On the map screen for picking a merchant or post office, opening it before any position is known leaves the user stuck. When the GPS's first fix arrives afterwards, nothing happens: the nearby pickup points never load. Separately, each time the camera settles, the address lookup runs on the main thread and can freeze the map while it waits on the network. The map should react to the first location fix and fill the list of nearby points. Moving the map should stay responsive. A failed address lookup should still show its error message.

Today the location listener in PosteMapActivity checks the location permission against getParent() before it uses a new fix. This activity is probably not embedded in a parent, so getParent() most likely returns null. The permission check then fails or never reports GRANTED, and every fix is dropped at that early return. A user who opens the map without a known position therefore never sees it move to their position or load any points. The check should run against the activity itself, PosteMapActivity.this. That is the context that actually holds the permission.

The second problem is in onCameraIdle. It builds a Location from the camera target and calls getMyLocationAdress synchronously. That method goes through the geocoder, which may hit the network, and it runs on the main thread on every camera stop. On a slow connection this blocks the UI. It also makes the flow hard to exercise when the fix arrives after the screen opens.

I'll move the lookup into an AsyncTask. getMyLocationAdress runs in doInBackground, and the existing decision logic moves as-is into onPostExecute, which runs on the main thread. That logic starts a CallAPI search only for a French address with a locality, and otherwise shows error_map_water or error_map_country and empties the ListView. I considered spinning up a bare Thread and posting back, but AsyncTask matches what the code already uses for CallAPI. It also gives me the main-thread callback for the UI work without extra plumbing. centerMarker has to become final to be captured by the anonymous class. Inside it, `this` no longer means the activity, so the PointRetraitAdapter must be built with PosteMapActivity.this.

Moving the geocoder off the main thread has a knock-on effect on getMyLocationAdress itself. On IOException it shows a Toast. Showing a Toast from a background thread without a Looper would probably throw, so that Toast needs to be wrapped in runOnUiThread. Then the user still gets the "Votre adresse actuelle… n'a pas pu être récupérée" message and the background task doesn't crash. The null return after the catch is unchanged, so onPostExecute still treats the failure as no address and shows error_map_country.

On edge cases, several camera-idle events in a row each start their own task. AsyncTask's default executor probably runs them serially, so results should come back in order, but that is worth a look. The error branch still builds a fresh local list that shadows the listPoint field and only clears the ListView. The markers and the field keep the last successful result, as before. I'm not changing that behaviour here. The activity could also be finishing by the time onPostExecute runs. That path touches mMap and mListeView, so it deserves a check later, but it is outside this fix.

The checkout test should pin down the real sequence. It currently stubs the geocoder and the location together before tapping "adresse_poste", which hides the late-fix case. It should set only the geocoder ("75011", "Paris", "FR") beforehand, open PosteMapActivity, and then deliver the location 48.8585, 2.3800. After that it asserts the "80 RUE DE LA ROQUETTE, 75011 PARIS" text and checks that the first row of liste_pointretrait shows PARIS ROQUETTE. That covers both the permission check accepting the first fix and the asynchronous geocoding finishing into a populated list.